The location list crashes when a merchant location has an info list that exists but is empty, because the code reads its first entry without checking. An empty info list should be handled like a missing one, so the row shows a blank name and the list stays open.

When binding a location, the adapter takes the name from the first entry of getMerchantLocationInfo(). The guard already covers a null location, a null list and a null first entry. It then calls get(0) directly, so an empty list probably throws an IndexOutOfBoundsException while the row is being bound, and the whole screen goes down. The nearby comment describes the null cases but says nothing about empty.

I will add an isEmpty() check inside the same short-circuit condition, just before get(0). That way an empty list falls through to the existing else branch and sets locationDescription to null, the same blank-name result as the other missing cases. I could wrap the call in a try/catch or write a separate helper, but one more condition in the guard is smaller and matches how the null cases are already handled. I will also update the comment to mention the empty case. A test should bind a location whose info list is empty and assert that no exception is thrown and the name is blank. It should also confirm that a list with a valid first entry still shows that entry's description.